The class detail screen only handles the plain "book for me" path. A signed-in client can't book a bookable class for a family member or a guest. A successful booking shows only a short message, with no confirmation. Livestream events are ignored. Accepting "switch location" runs the action without making the class's location the selected one. The screen should offer booking for someone else when family accounts or guest booking apply, show a booking confirmation, and open the livestream in a custom tab. The class should reload when that tab closes, and a location switch should really switch before continuing.

Today the fragment gets `ClassDetailViewModel` from Koin's `viewModel()` and observes `classActionEvent`. There `Booking.Confirmed` only calls `showWaitlistMessage`, and everything else not listed falls into `else -> Unit`. That includes `Dialog.Booking`, `Dialog.Waitlist` and the three `Livestream` events, so nothing happens for them. The `dialogAction` observer shows the location-changed confirmation and then invokes the stored action directly. The selected gym never changes, so the action runs against the old location. `reload()` is private, and the fragment has no view of the signed-in user or their family.

The view model side is where the new behaviour lives: `switchToClassLocation`, `onSwitchAndBookShown`, `isGuestBookingEnabled`, the `userSelection` flow, `closeUserSelection` and `onTabNavigation`. So the fragment is mostly wiring. The location confirm button calls `switchToClassLocation(action)`, which sets the gym and refreshes `savedLocation` before running the action. I also log that the offer was shown.

For the family rows I need the user view model that the rest of the app shares. I take `UserViewModel` through an activity-scoped provider. `BookingStateViewModel` comes from `ViewModelProvider(requireActivity())`. The class view model moves to the same provider style. The new UI is Compose, hosted in a `ComposeView` in the layout. It holds:
- the "book for someone else" button, shown only when the class is `Bookable` or `BookablePaymentRequired`, the user is logged in, and family accounts or guest booking are on;
- a dialog with `ClassBookingBottomSheets` while a user selection exists;
- the confirmation host.

Fragment-level `mutableStateOf` is enough for the confirmation and the guest flag, which keeps the fragment's one-shot events from needing another LiveData.

Edge cases matter most around the user list:
- Restricted family members are filtered out.
- The guest row is added only when the setting is on. `isGuestBookingEnabled` treats a failing or missing setting as false.
- Picking the guest books at once, but only if a first and last name were entered. Otherwise nothing happens and the sheet stays open.
- Picking a family member selects them, closes the sheet and reloads, so the class shows their booking state.
- `Dialog.Waitlist` with a null class name goes to a separate action; otherwise it shows the joined message.
- `Dialog.Booking` only confirms if the header still has a class entity.

For the livestream, I bind to the device's custom tabs service so that closing the tab reaches a callback that reloads the class. If `CustomTabsClient.getPackageName` finds no browser, I skip binding. `openInTab` then falls back to a builder without a session, so the tab still opens in the business's colour, just without the reload. The callback needs to call `reload()`, so that becomes internal. The args gain a `locationId` read from the bundle, defaulting to 0 when absent, presumably for `onTabNavigation`'s logging.

A companion helper clears the confirmation and reloads after booking. `BookingSuccessDialog` has to hide itself on Done or dismiss, keyed on the dialog state. Otherwise the host would keep redrawing it until the fragment's state is cleared. The view model takes an optional `SetSelectedGymId`, and the Koin module probably needs to pass it in; I'll check that.

A test should start from `MainActivity` against the stub backend, sign in, pick gym 7001 and open a class from the Book tab. It should check:
- the "book for someone else" button appears only for bookable classes;
- the guest row follows the guest setting;
- the confirmation appears after booking and goes away on Done;
- a livestream launch fires an intent, and a tab-hidden callback reloads the class;
- accepting the location switch changes the selected gym id before the action runs.